The subscription content in app.remoteconfig declares several locals and casts with types whose names are unclear: FunctionRef and PaddingSpec. They do not match the Kotlin and Compose types the surrounding calls work with, so the code is hard to read and may not compile against the real libraries. These declarations should use the actual Kotlin and Compose types, keeping the screen's behaviour unchanged, so the file builds and reads like ordinary Compose code.

Three composable bodies in SubscriptionContent remember a function reference and then cast it. One passes it as a Function1 to ComposeScreens.AdOptionsDialog. The other two store it as onBuy, and one of those passes it as a Function0 to ButtonComposables.button. The intermediate cast goes through FunctionRef. One body also reads ButtonStyles.contentPadding into a PaddingSpec local. The names are unclear, and they are not the types these values really have: a remembered method reference is a kotlin.jvm.internal.FunctionReference, and content padding in Compose is androidx.compose.foundation.layout.PaddingValues. So I want the declared types to say what the values actually are.

The smallest fix is to swap each unclear type for the real one and add the two imports. I leave the outer Function0 and Function1 casts alone, because they match what the callees take. I also leave the cached-value and remember logic alone. The enabled check that reads thankDeveloperState through MutableState already uses a real type and stays as it is. Related code in the package, such as SheetDefaults, ValueSupplier and SetupScreenKt, is being moved to CompositionLocal, MutableState and State in the same way. I will still check that ButtonStyles.contentPadding is declared as PaddingValues and that whatever takes the padding local accepts that type, since a mismatch there would only show up at compile time.

Nothing changes at runtime, because only static types change. The main check is that the module compiles. After that, a UI test on the subscription screen should confirm that the buy button still enables and disables with thankDeveloperState, and that the ad-options dialog still gets its callback.